Generated bindings call the click callback by three different names, but the click listener's Listener interface only declares one. A binding that overrides another name fails to compile or never gets clicks. Any of the three names should work, and a click should still reach the binding's handler.

ClickListenerContract wraps a Listener and a source id. Its onClick forwards the View to _internalCallbackOnClick(mSourceId, view). That is currently the only abstract method on Listener, so every implementer must provide exactly that name. The bindings, however, refer to the callback as _internalCallbackOnClick, onCallbackClick or handleClick. The ones using the last two names don't satisfy the interface.

Renaming the bindings to one name would touch many files, and the dispatch in onClick should stay as it is. So I'll give Listener default methods that form a chain. _internalCallbackOnClick calls onCallbackClick, which calls handleClick, and handleClick does nothing by default. Whichever of the three a binding overrides, a click arrives there. A binding that overrides none gets a silent no-op.

One edge case: a binding that overrides an upstream method without delegating will hide its own downstream overrides, which is acceptable. Because Listener then has no abstract method, lambda implementations of it will no longer compile; those call sites probably need a look. Tests should check that a listener overriding only onCallbackClick, or only handleClick, receives the source id and view after onClick.